Adding selected images and a video from the device album to a theme is meant to be covered by AlbumTest, but the test is not deterministic. How much free internal storage the app sees comes from the disk of whatever machine runs the test, not from anything the test controls, so the outcome can change from machine to machine. The test also still carries leftover debug printing: timing output, a dump of the screen and latest toast when the wait fails, and a dump of the saved album items. The free space should be something a test can set, and the test should run quietly.

Right now `FileUtils.getAvailableInternalMemorySize` returns `Environment.getDataDirectory().getUsableSpace()`. That is a plain `java.io.File` call, so under Robolectric it asks the host filesystem about whatever path the data directory maps to. The add-to-documentation flow in AlbumTest probably checks this free-space figure before it copies the media. So whether the wait for a count of "2" in `customadditemview_theme_images_and_videos` succeeds depends on the host's disk rather than on the test setup. The try/catch in the test that prints `currentFragment`, the shown texts and `ShadowToast.getTextOfLatestToast()`, plus the timing and `Arrays.toString(items)` prints, look like leftovers from chasing that failure.

I want the figure to go through an Android API that Robolectric shadows. `new StatFs(Environment.getDataDirectory().getPath()).getAvailableBytes()` gives the same meaning, free bytes on the app's internal storage, and `ShadowStatFs` lets a test register stats for a path. I prefer this to adding a test-only hook or static override in `FileUtils`, because production code keeps one honest path and the test sets the device state the same way it already sets up the `DeviceAlbum` provider. In AlbumTest I register stats for `Environment.getDataDirectory()` with 1000 for each of the three counts, before the activity starts. Then I drop the debug wrapper, the prints and the `Arrays` import, and leave a bare `waitFor` with the same condition.

One edge case is that `ShadowStatFs` probably reports nothing useful for a path with no registered stats, so after this switch any other test that reaches the free-space check may need its own registration. Those tests still need a look. A related point on the video side is that `MediaUtil.getThumbFromVideo` should return "" instead of null when no frame can be read. The media views open the thumbnail as a File, and under Robolectric the encoded test video may well give no frame, so a null there could break the theme screen after the add.

The test should pin down the full flow. After two grid items are picked and `action_add_images_to_documentation` is clicked, `ThemeItemDetailsFragment` is showing with a count of "2". The saved `THEME_ALBUM` holds one video and one picture. The picture's URL lies under the app's `photos` folder and the file is not empty. The rest of the existing assertions should stay as they are.